Portals made with the /gtap create commands are saved in an older flat format: one comma-joined string under each portal key. Portals made through the creation GUI are saved as separate location, hologram and particle entries, so the two kinds of portal do not match. Command-made portals get no hologram or particle setting, and the configured particles are never actually drawn around portals or warp blocks. The warping usage message still asks for world and coordinates, but warps are now named. All portals should share one format, and their particles should show in game.

Today the create subcommands for bungee, command and warping each write a single string under "portal_" plus the index. That string holds the world, block coordinates, yaw, pitch, the type and the type's arguments. For warping, the arguments are args[2] through args[5], meaning world, X, Y and Z. The creation GUI already writes the same comma-joined string under "portal_N.loc", plus "portal_N.hologram" and "portal_N.particle". Anything reading locations in that nested form will probably miss command-made portals, or treat them as broken. The fix is to make the command paths write the same three keys the GUI writes.

For the command paths, hologram has no sensible input, so I set it to "no". The GUI path and the loading test treat that as "no hologram". The particle defaults to the server-wide "general.particles" value from the plugin config, so a command-made portal behaves like the global setting. The index still comes from LocationGetter.Portals.size() right after the add, as before. Warping changes from raw coordinates to a named warp. The stored string ends with the warp id instead of four coordinate arguments, and the usage text becomes "/gtap create warping <warp>". The id has to come from the warp lookup in that branch, and I still need to check how it resolves and what happens for an unknown warp name.

Particles need a draw loop. I add a sync repeating task in onEnable after setupParticles(), with no delay and a 20-tick period. It walks LocationGetter.Portals2 and LocationGetter.Block2 and builds "portal_N" and "block_N" keys from the 1-based list position. A small static helper reads the particle name for a key through LocationGetter.GetParticle. Unless that name is "NO", it draws the effect at every point from LocationGetter.getCircle, using "general.radius" and "general.amount" for the circle and "general.range" for view distance. Having one helper per key keeps the portal and block loops the same. That is simpler than putting particle logic into setupParticles, which runs once.

There are edge cases. The "NO" check is case-sensitive, and ParticleEffect.valueOf needs the exact enum name. That is why the GUI now stores the typed particle name upper-cased. A hand-edited lowercase or misspelled value would still make valueOf throw inside the task every second. If GetParticle can return null, for example when "general.particles" is unset, the equals call would fail. I need to check what GetParticle returns for missing keys. The loops also assume Portals2 and Block2 are in the same order as the numbered keys in locations.yml. That holds only if loading fills them in key order, which is worth confirming in LocationGetter.

Other code has to agree on the new shape. The loaders in LocationGetter, the teleport handlers and any remove command must read ".loc" and split it the same way. Any code that parses warping portals must expect a single warp id at the end, not four coordinates. The config defaults must include particles, radius, amount and range, and the loading test already checks those.

A test should create each portal type through the command with a player at a known spot. It should then assert that locations.yml contains "portal_N.loc" with the expected string, that hologram is "no", and that particle equals the configured default. For warping, the stored string should end in the warp id. A second case should check that a portal whose particle is "NO" draws nothing, while one set to a valid effect gets particles at the circle points on the next tick.